The bitmap cache helper has misleading naming and some needless noise. The memory and disk cache helpers call their key parameter `urlMD5`, but the value passed in is the plain URL: the memory cache is keyed on the raw URL, and only the disk file name gets hashed. Anyone reading the code could assume the key is already a digest and hash it a second time, or look up entries with the wrong key. Please make the naming match what is really passed and tidy the small redundancies nearby. Cache behaviour must stay exactly the same.

Today `getMemoryBitMap`, `addMemoryBitMap`, `getLocalBitmap` and `saveLocalBitmap` all take a parameter named `urlMD5`. The comment in `getMemoryBitMap` already says the key is the URL string as passed and that only the disk file name is hashed. The disk helpers confirm this: they call `encode(urlMD5)` to build the file name. So the name says "digest", but the value is the raw URL. That mismatch invites someone to pass an already-encoded value, which would give a different key than callers use elsewhere. I'll rename the parameter to `url` in all four helpers. No call sites change, because this is only a parameter name. I won't touch what `encode` does or how keys are formed.

While I'm in the file, two small cleanups keep the same results. In `sizeOf`, the `byteCount` local is returned straight away, so I'll return `getRowBytes() * getHeight()` directly. In the aspect-ratio code, `imgRatio` wraps an expression that is already a float in an extra `(float)` cast. I'll drop the cast and keep the `+ 0.0f` operands, so the division stays floating point and doesn't become integer division. For example, 800x400 still gives 2.0.

Edge cases stay the same. A null URL still returns null before touching the `LruCache`, which doesn't accept null keys. In `getLocalBitmap`, if `decodeFile` returns null it is still handed to `addMemoryBitMap` as before; I'm not changing that here. A test should check that a bitmap stored under a URL can be read back from memory using that same URL. It should also check that the disk file name is derived from the URL, so a save followed by a local load round-trips. Finally, it should check that `sizeOf` still reports row bytes times height.